Several Robolectric tests each hand-roll the same loop that polls a condition while pumping the main looper until a deadline passes. The loops have drifted apart in how they advance the looper and in their timeouts. Each test should wait the same way, defined once, with a per-test timeout where needed.

In MainActivityTest, the test polls `selectedTabName` until it reads "教程", for up to 10 seconds of wall time. Each pass runs `idleFor(100 ms)` on the shadow main looper and then sleeps 20 ms. The clock has to advance because the tab switch only happens 500 ms after the login strategy returns. The other tests only call `idle()`, which never moves the looper clock, so delayed posts can stall there. LoginActivityTest even has a private `waitFor` with inverted polarity. I'll put one helper, `idleWhile(timeoutMillis = 10_000, busy)`, in the shared test-support package `com.sg.quaroro` next to `Backend`. It advances the clock 20 ms per pass and sleeps 20 ms of real time. That step is smaller than the current 100 ms, but the condition is rechecked every pass, so the 500 ms delay is still crossed.

The 10-second default matches this test, so the call stays bare. The `android.os.Looper` import goes, and so does the fully qualified `java.time.Duration`. Whether `shadowOf` is still used here needs a look. Some other callers pass their own 20 s or 30 s timeouts. The assertion after the wait still pins the real outcome, and a timeout shows up as a failed assert rather than a hang.